The factory that builds shipment repositories and the incoming shipment sender has placeholder parameter names. The two `$default` helpers take the bitmask as `i` and a trailing object as `obj`, and `createShipmentViewModel` takes its integer as `i`, even though its own doc comment describes what that value is for. Anyone reading or calling these methods has to trace each call to learn what the arguments mean. The parameters should carry names that say what they hold, and the doc comment should refer to the same name. Behaviour must not change.

Right now `createDataSource$default` and `createRepository$default` take `(factory, context, shipmentAction, int i, Object obj)`. When bit 2 of `i` is set they replace `shipmentAction` with `ShipmentAction.INCOMING_SHIPMENTS`, then forward to `createDataSource` or `createRepository`. `obj` is never read. `createShipmentViewModel(Context, int i)` builds an `IncomingShipmentSender` from the application context, the databases, settings and the IO dispatcher, and passes `i` to `new ShipmentUseCaseCallback(applicationContext, i)`. Its doc comment says the int is passed on as the upload index.

Nothing here is broken. The problem is readability. `i` and `obj` say nothing. In the helpers, `i` is a mask of which defaults to apply, so I'll call it `mask`. The unused trailing object only marks the default-argument overload, so `marker` fits. For `createShipmentViewModel` I'll use `accessId` and change the doc comment to name `accessId` as well, so the comment and the signature agree. Converters and filter helpers elsewhere in the project are getting the same treatment, with names like `name`, `value`, `left`/`right` and `filterValues`, so this file follows that pattern.

I could also tidy the body of `createShipmentViewModel`, for example the local `shipmentsDatabase2` or the long constructor call on one line. I'll leave those alone to keep this a pure rename that is easy to review. I also won't change the `$default` method names or their parameter order, because callers probably depend on that exact shape.

Parameter names aren't part of the call signature, so callers compile unchanged. The one thing to get right is renaming every use in each body: the `mask & 2` test in both helpers, and the argument passed to `ShipmentUseCaseCallback`. If I miss one, it won't compile, so nothing can silently go stale. Nothing outside this file should need to change. Whether the rest of the factory below these methods uses similar names still needs a look.

A test should pin down the unchanged behaviour. With bit 2 set in the mask, both `$default` helpers pass `INCOMING_SHIPMENTS` regardless of the action given. With bit 2 clear, they pass the caller's action through. `createShipmentViewModel` should hand the exact integer it receives to the use-case callback. These checks catch a wrong variable being substituted during the rename.